The wallpaper screen's token callback is written against opaque single-letter types and members: q.f, q.d, q.e0, response.a.e, response.b, N(...), and TabLayout calls like h(), g(i), a(...) and tab.e. Nobody can tell from reading it what it does. It also does not build against the published Retrofit and Material TabLayout APIs that the rest of the app is moving to. The callback should use the standard public call, callback and response types and the normal TabLayout and ViewPager methods. Its behaviour must stay the same: tabs are built only after two successful (200) responses, with "All" first.

Right now this callback implements q.f<Tokan>. It reads the HTTP status from response.a.e and the body from response.b. When the token request returns 200, it calls GetWallpaper_list with "Bearer " plus the token and hands an anonymous q.f<Wallpaper_Cat> to N(...). On a second 200 it puts an "All" entry with index "0" at position 0 and adds one tab per category. It then wires the view pager and TabLayout, sets a custom_tab view on every tab, and paints the first tab's label white. Finally it installs TabSelectedListener and hides the progress bar. Both onFailure methods are empty. Judging by how they are used, q.f is the callback, q.d the call, q.e0 the response, and N the enqueue. The names themselves say nothing, and the file does not compile against the real retrofit2 and Material libraries.

The fix is to move every such reference to its public equivalent. The class and the inner callback implement Callback<T>, and the parameters become Call<T> and Response<T>. The status check uses response.code() and the payload comes from response.body(). The nested request is sent with enqueue(...). The sibling token callbacks (PlayerTokenCallback, TokenResponseCallback) and WallpaperFragment are getting the same treatment, so this file should match them rather than invent its own wrapper.

The TabLayout part needs more care, because the current code reaches into internals. tabLayout.h() is the new-tab factory, and tab.a(text) sets the label. tabLayout.a(tab, tabLayout.c_3.isEmpty()) adds the tab and selects it only when the list was empty, which is probably what addTab(tab) does by default, so newTab, setText and addTab should keep the same selection. viewPager.b(listener) is addOnPageChangeListener, and g(i) is getTabAt(i). The pair tab.e = tabView followed by tab.b() assigns the custom view field and then refreshes the tab view. setCustomView does both in one call. I prefer it to keeping a direct field write, because the field is not part of the public API. Reading the first tab's label then goes through getTabAt(0).getCustomView().

Behaviour has to stay exactly as it is. Only a code of 200 continues at either step. Any other code, or either onFailure, leaves the tabs unbuilt and the progress bar as it was. Three server categories still give four tabs with "All" first. setupWithViewPager still runs before the custom views are applied by index, so the adapter must still yield at least arrayList.size() tabs. The listener is still set last, because it reads the custom view on each tab. I also need to fix the comments that name g(i), tab.e and TabSelectedListener.c so they use the readable names.

TabSelectedListener probably needs its own override renamed to onTabSelected and the related callbacks, and it should read the tab's custom view through getCustomView. That needs a look alongside this change. APIClient's service interfaces also have to return retrofit2.Call for enqueue to resolve. The surrounding build should depend on the public retrofit2 and Material artifacts rather than whatever provides the q package.

A test should pin down the following. A non-200 token response, or a non-200 category response, adds no tabs and keeps the progress bar visible. With three categories there are four tabs, "All" first. Every tab gets a custom view whose custom_tab_name shows its category. The first tab's label is white. A TabSelectedListener is registered and the progress bar ends up GONE. The bearer header passed to GetWallpaper_list is "Bearer " followed by the token.